The expert entity, and many other entity classes, label their JSON field names with annotations from the unclear `c.e.b.y` package. This one uses `JsonKey`; others use `SerializedName` or `c_2`. Whether Gson honours these when it reads or writes API payloads is doubtful. Gson reads its own annotation, so the short server keys such as "uid", "dn" or "teid" may never reach the right fields.

Every entity should use the standard Gson annotations and types. Each field should map reliably to its existing JSON key. Field names, key strings and Realm behaviour should stay as they are.

`IndividualExpert` is a Realm object. Its public fields are labelled with `@JsonKey` from `c.e.b.y`, for example "ph" for photo, "uid" for the `userId` primary key, and "teid" for the nullable `exchangeId`. Sibling entities use the same short-key pattern, but with `c.e.b.y.SerializedName` or an annotation named `c_2`. One lead entity also imports `c.e.b.JsonObject`. I can't tell what these types are from their names. The Gson parsing in the app probably expects `com.google.gson.annotations.SerializedName`. If these annotations aren't that exact type, Gson falls back to the Java field names. Then "uid" never fills `userId`, and a Realm insert keyed on a null primary key is likely to misbehave.

The fix I want is the plain one. I import `com.google.gson.annotations.SerializedName` and put it on every field with the same key string. I don't change the field names. Renaming fields to match the keys would also make the mapping work. But the field names are Realm column names, and `PRIMARY_KEY` is the literal "userId", so renaming would alter the schema and break callers. A custom field-naming strategy that reads `JsonKey` would keep things working too. It would still leave three differently named annotations across the codebase and extra machinery to maintain.

This has to be done everywhere at once. Each entity using `c.e.b.y.SerializedName` or `c_2` gets the Gson import, and the lead entity also needs `com.google.gson.JsonObject`. Any remaining references to the `c.e.b` types elsewhere still need a search. After that, the Gson dependency should be the only source of these annotations. Some fields need extra care:
- The `RealmList<RealmString>` fields ("st", "ldisp", "oedisp", "diddisp", "triddisp") only deserialize if a type adapter for `RealmString` is registered. I need to check that one exists rather than assume it.
- The `Integer` fields (`exchangeId`, `expertType`, `expertId`) should stay boxed. A missing key then leaves them null, and the parcel code's presence flag depends on that.

A test should deserialize a JSON sample using the short keys into `IndividualExpert` and assert that each field is filled, especially `userId` from "uid". It should also check that omitting "teid" leaves `exchangeId` null. Serializing the object back should produce the same short keys. Similar small checks on `PolicyDetail` ("ptid"), `TripStayDestination` ("key" as primary key) and `DeviceRegistration` ("fcm_registration_id") would confirm the other converted classes map correctly too.